In the import/export BOs for revenue forecasts, funding sources, budget changes and credit release notes, the local variable that holds the destination-detail code is named `codigodetalhamentoDestincao`. That name is misspelled and breaks the usual camelCase. It is hard to read and hard to search for. The variable should be named correctly and the same way in every class, with no change in behaviour.

In this BO the variable `codigodetalhamentoDestincao` starts at 0. From 2007 on it is filled from `CAMPO_DETALHAMENTO_DESTINACAO_RECURSO` through `getValorInt`, except for municipal units from 2010 on. Later it is boxed into an Integer for the `getDetalhamentoDestinacaoRecursoBO().get` lookup, which is followed by `verificarBean` with 51302L. The name drops the "a" from "Destinacao" and lowercases "detalhamento". The sibling BOs carry the same misspelling, so they all get the same name, `codigoDetalhamentoDestinacao`.

This is a purely local rename. The variable is method-scoped, so nothing outside the method refers to it. I only need to change the declaration, the assignment and every use of it in each file.

The credit-release-note BO also has a local named `IndicadorUsoBean` with a capital letter, which reads like a type. Renaming it to `indicadorUsoBean` fits the same cleanup.

Defaults stay as they are: 0 here and in the fonte/alteração classes, and -1 in the release-note class. The branching, the keys and the error codes are also unchanged. No new test is needed. Compiling and running the existing import tests should confirm the behaviour is identical.